The link context menu reads how many bend points a connection has through an accessor that no longer fits the link model. The "Clear Points" row must still be enabled and highlighted only when the link has waypoints. Clearing them should also keep working.

The context menu checks the target link's point count in two places. The click handler runs graph.clearLinkPoints only when hoverRow is 3 and the count is above zero. The draw code colours "Clear Points" Theme.error when the count is positive and Theme.textDim otherwise. Both call getPointCount. The link's count of bend points is probably now exposed as getWaypointCount, so this class has to follow that name. The fix is a rename at both call sites, with the logic unchanged.

I considered caching the count in the menu, but that could go stale after edits, and reading it live is cheap. The comment saying target is non-null after isVisible still holds. I still need to look for other callers of the old accessor in other classes, and to confirm that Link offers getWaypointCount. A test should pin down three things. Row 3 is enabled and clears the points when waypoints exist. It is a no-op when there are none. The label shows the dim colour when there are no waypoints.